The video call popup's public entry point for putting itself on screen is called `show3()`. The name says nothing about what it does and reads like a leftover variant, so anyone calling `VideoCallPopup` has to guess whether other `show` methods exist and which one is correct. I want the method to have a plain, conventional name. Every place in the call manager that opens the popup for outgoing, resumed or accepted calls should use that name, and call behaviour must stay exactly the same.

Right now `JioPhoneCallManager` builds a `VideoCallPopup` in five places: two outgoing-call paths, two more that pass an extra `false` to the constructor, and the appointment-accept path. Each one sets the elapsed time and then calls `show3()`. In `VideoCallPopup`, `show3()` checks `popupShown`, sets it, and posts the window add to the main looper, because window changes must run on the UI thread. The only problem is the name. It hints at numbered siblings and tells the reader nothing.

The fix is a rename to `show()` in `VideoCallPopup`, with every caller updated to match. The body and the `popupShown` guard are untouched. I considered keeping `show3()` as a deprecated alias, but that keeps the confusing name alive, and all the callers I know of are here. I still need to search the project for any other `show3` references, such as tests or other managers, because a missed one will fail to compile. That at least makes the failure obvious rather than silent.

Ordering still matters. Several callers call `callSession.setRootEglBase(popupWindow.getEglBase())` right after showing, and the accept path has a comment saying the popup must be built and shown before `acceptCall`. The rename keeps each call where it is, so that order holds. The add itself is still posted asynchronously, as before.

A test should pin down that `show()` adds the window only once when called twice. It should also check that starting an outgoing call and accepting one still shows the popup before the session receives the EGL base.